The RankingViewModel publishes the whole home screen state (owner name, open game rankings, random stat, loading flag) under the name profilesFlow. Other names are misleading too: the round repository is called participantRepository, and helpers call the view model "owner". Rename these so the screens and tests read clearly.

At present RankingViewModel exposes stateFlow.asStateFlow() as profilesFlow, a StateFlow<HomeUiState>. That state holds the owner name, the open game rankings, the random stat and isLoading, not just profiles. GameHubScreen collects it through collectAsStateWithLifecycle and already stores the result in a local called uiState. Its doc comment even says it shows games "from profilesFlow", which is misleading. HomeScreen and RankingViewModelTest read the same field. The RoundRepository field is named participantRepository, yet it is used for computeScoreTotals. In emitOpenGames and ProfileFlowCollector the view model parameter is named "owner", which is easy to mix up with the local owner profile.

I'll rename the StateFlow to uiState, matching the local name and the usual Compose convention, and keep it a @JvmField so GameHubScreen can keep reading it as a field. Adding an alias instead would leave two names for one thing. Every reader has to switch in the same change: GameHubScreen with its doc comment, HomeScreen, and the test's waitFor and stat assertion. I'll also rename participantRepository to roundRepository and the "owner" parameters to viewModel. Behaviour doesn't change, so the existing tests should pass with only the field name updated. A quick search for any remaining profilesFlow references still needs doing.